The "info" action on a cross-sections inundation configuration in the project tree does nothing when chosen. It shows no dialog and has no proper menu label. Users need it to show a short summary of the configuration: its type, name, description, the DSS file holding its stages, the E part it uses, and which watershed configuration it rests on. That lets them check a configuration without opening its editor.

At present AddCrossSectionsInfoAction is an empty AbstractAction. It has a no-arg constructor and a constructor that takes a CrossSectionsInundationConfiguration but ignores it, and actionPerformed does nothing. Nothing gives it a name, so the menu entry it backs has no label. I want it to keep the configuration it is given and, when fired, show an information dialog. AddCrossSectionEventsAction is written the same way: it takes its label from the crossSections ui Bundle and shows its dialogs parented on WindowManager's main window. I'll follow that pattern, using an "AddCrossSectionsInfoAction.label" key in the same bundle, so that key probably needs adding to Bundle.properties.

The message lists the type ("Cross Sections Only"), then getName, getDescription, the DSS file path, getEPart and getWatershedConfigurationName. A configuration that has had no events chosen yet may have a null getDssFilePath, so I guard that and show an empty string rather than risk a NullPointerException. A null E part or description just prints as "null", which is acceptable for an info box. I drop the no-arg constructor, because an info action without a configuration makes no sense. Callers that used it still need a check.

JOptionPane.showMessageDialog is enough here; a custom panel adds nothing for a few read-only fields. A GUI test could open the tree popup on a cross-sections configuration and choose the info item. It should confirm that a dialog titled "Information about" plus the configuration's name appears and that it includes the DSS path and E part.